The login and profile tests only cover the password path, so two behaviours people rely on have no guard. Signing in through the messenger (WeChat) app has never been exercised end to end: the login choice screen should close with a success result once the messenger hands back its sign-in code, the backend should hold exactly one user tied to that code, and the app should then count as logged in. Separately, the profile tab's "trades in progress" line should count only trades still under way, not finished ones. Both need regression tests.

Right now the test class checks login through the login choice and the password screen, an empty password leaving the user logged out, and the profile tab sending a logged-out user to LoginChoiceActivity. Nothing covers the messenger's sign-in. In that flow the app never gets the code directly: the messenger calls back into WXEntryActivity, which has to pass the code on to whatever started the login. The trade counter on the profile tab is also untested, so a change to which order statuses count would go unnoticed.

For the messenger path I want to drive the real pieces and not stub the relay. I start a LoginChoiceActivity, then build a WXEntryActivity separately and call its onResp with a SendAuth.Resp carrying a code such as "wxcode1". This is how the messenger delivers a response, and it checks that the entry activity and the choice screen are actually wired together. I could call a login method on LoginManager directly, but that skips the relay, which is the part most likely to break. The exchange with the backend is asynchronous, so I wait with BackendRule.await until choice.isFinishing() is true, then assert RESULT_OK on the choice activity's shadow.

The assertions after that need to be exact. The backend should have exactly one user whose login_key is "wx:wxcode1". Counting with store.where and expecting 1 confirms the code reached the server and did not create duplicates. Then new LoginManager().isLoggedIn on the application confirms the session was kept locally. Seeing the choice screen finish is not enough without these two checks.

For the trade counter I log a user in with server.login and insert two orders straight into the store: one with status 2050 where the user is buyer, and one with status 2100 where the user is seller. I want only the first to count as in progress. Putting the user on opposite sides of the two orders does not show that buying and selling are looked up together, since one counted and one left out could depend on role as well as on status. I show the profile in a plain FragmentActivity through the existing showProfile helper, wait until trade_in_addition_tv has text, and expect exactly "您有1个正在进行的交易". The user has published nothing, so publish_addition_tv should stay GONE. That check keeps the second line from appearing empty.

The imports need SendAuth and WXEntryActivity, and the class comment should now mention the messenger's sign-in. If either test fails, the fix belongs in the relay or in the status filter, not in the tests. That production code probably still needs a look once these tests run.